Picking a locale on the Settings screen of the no-method consultation flow only closes the screen. The chosen locale, flag label and phone prefix never reach the consultation form, and submit state is not recomputed. A locale change should update the form before returning.

Today the fragment's Settings destination sets onLocaleChanged to a lambda that only pops the back stack. LocaleChangeListener already holds the intended logic: store the locale on the holder, push localeState, the flag label and the phone prefix into stateHolder, call updateSubmitState, then navigate back. It is not wired up, though, and it refers to accessors that don't line up with the fragment. There is consultationHolder().viewModel, a countryFlagEmoji(locale) call form, and navHost.u(). So I point the listener at viewModelOf(fragment).methodViewModel.host. This needs the companion's viewModelOf to return viewModelProvider, and I still need to check that methodViewModel.host resolves there. I switch to the locale.countryFlagEmoji() extension and call popBackStack().

I keep the listener as a class instead of putting the body inline in the fragment. The sibling listeners (PractitionerSelectionListener, ConsultationModeListener, ConsultationMethodHandler) follow the same pattern, so I wire them in the same pass. Order matters: locale must be set on the holder before updateSubmitState, and popBackStack comes last. A locale without a country code should leave phonePrefixState null. Tests should pin down these state values and the call order.